The search-results branch of SwitchConsumer holds the result of loadArticles in a variable typed as SingleTask, but loadArticles now hands back a go.u_2 request. The declared type and import are out of step, so this code fails to compile until the local matches what loadArticles returns.

At present, when a search page is requested, SwitchConsumer calls this$0.loadArticles with pair.params, pair.pageIndex, 0 and this$0.sortOrder. It stores the result in a SingleTask local and subscribes a no.g_2 built from a SearchResultConsumer and a DispatchingConsumer. The single-value stream type in use is probably go.u_2, since ResponseMapper already builds one of its results with go.u_2.s. I will retype the local as go.u_2 and drop the app.streams.SingleTask import, which nothing else in this file uses.

I am not adding a cast or wrapper. The subscribe call with the no.g_2 consumer stays the same. I still need to confirm that loadArticles really declares go.u_2 as its return type and that go.u_2.subscribe accepts no.g_2. I should also check whether other callers still refer to SingleTask. A compile of this class is the main check. A test should confirm that a search request still reaches SearchResultConsumer on success and DispatchingConsumer on error.